RandomProvider is built on unclearly named base and helper types, so callers cannot use it as a standard Kotlin Random or reach its underlying java.util.Random through getImpl(). It should act as a kotlin.random.Random backed by one java.util.Random per thread.

Right now RandomProvider extends a_2, keeps its generator in a b_2$a field, and exposes it through c(). That method casts storage.get() to Random after a g_2.d null check. None of these names says what the type is. I probably need to confirm that a_2 and b_2$a already give per-thread behaviour. Callers want a kotlin.random.Random, so I extend AbstractPlatformRandom, override getImpl(), and use Intrinsics.checkNotNullExpressionValue for the null check.

For storage, I use a ThreadLocal<Random> whose initialValue creates a fresh Random, so each thread lazily gets its own instance. Sharing one instance across threads would cause contention. With a typed ThreadLocal the cast can no longer fail, so the ClassCastException comment is now stale. Other callers of c() probably still need a look. A test should check that getImpl() returns the same Random twice on one thread and a different one on another thread. It should also check that, after seeding getImpl(), nextInt draws match a java.util.Random seeded the same way.